The voltage screen's presenter loads the stored device's voltage history through a subscriber interface with unclear names (e_2, with callbacks a, a_ and e_). That code is hard to read and to keep consistent with the other voltage code. The presenter should use the standard RxJava Observer callbacks, and its behaviour should stay exactly the same.

Today refreshVoltageData reads "remote_device_address" from preferences. If it is non-null, it calls .a(new e_2(){...}) on VoltageUtils.loadVoltageHistory. The callbacks are a(b.a.b.b_2), a_(Object), a(Throwable) and e_(). Two overloads share the name a, which makes the roles hard to tell apart. Reading them by signature and body, they map to onSubscribe(Disposable), onNext, onError and onComplete. VoltageUtils is being rewritten on io.reactivex.Observable, so loadVoltageHistory should now hand back something subscribed with subscribe(Observer). I switch the import to io.reactivex.Observer and rename each override.

The bodies stay as they are. onNext still casts to List and calls handleVoltageList, and onError still logs "refreshVoltageData onError" with the message. onSubscribe and onComplete still do nothing, and a null address still loads nothing. I keep the raw Observer here so nothing else shifts. ChargerBleController's uploadVoltage gets the same swap, typed as Observer<List<VoltageEntity>>. A test should check three things. A stored address delivers the emitted list to handleVoltageList. An error only logs. A missing address subscribes to nothing.